Converting pictures of different sizes one after another gives wrong BMP bytes. After one picture, a second picture with another size can come back with a byte array sized for the earlier picture, so its length or contents are wrong. Each call should return exactly three bytes per pixel for the picture it was given, whatever was converted before.

BitmapUtil keeps two static buffers, bmpPixels and bmpBuffer, and a single pair of fields, lastWidth and lastHeight. The code that fills bmpPixels reallocates it when the size changes and then updates those fields. bmp2ARGB8888 checks the same fields to decide whether bmpBuffer needs reallocating. Because getBmpBytes probably fills bmpPixels first, the fields already hold the new size by the time bmp2ARGB8888 runs. It then sees no change and reuses a bmpBuffer sized for the previous picture. The shared fields are the cause, as the existing comment about them half admits.

I will let bmp2ARGB8888 decide from bmpBuffer itself: reallocate when it is null or its length is not width * height * 3, and stop it writing lastWidth and lastHeight. I could add a separate width and height pair for bmpBuffer, but the length check is simpler and enough. Two shapes with the same area can share the buffer, because the layout is flat. The class comment must say that only bmpPixels uses the size fields. The test should call clearData first, then convert a 2x1, a 2x2 and a 1x1 picture in sequence. That makes the buffer both grow and shrink, and each result must match its own picture's BGR bytes exactly.